In the editor test class, the code that renders the drawing space into an ARGB_8888 bitmap is copied into both `shownAt` and `shows`. Upcoming tests need to inspect the whole rendered image too. They should reuse one rendering routine so the helpers cannot drift apart.

Right now `shownAt(dx)` and `shows(colour)` each create a bitmap the size of `drawing` in ARGB_8888 and draw the view into a new Canvas over it. `shownAt` then reads the pixel at the centre, moved by dx horizontally. `shows` scans every pixel for the colour. The duplication is small, but I want more checks against the full rendered image. Copying those two lines a third time would mean any later change to the config or sizing has to be made in several places. So I'm moving the rendering into a private `shown()` that returns the bitmap, and both helpers call it.

I'm not caching the bitmap in a field, because each check has to reflect what the view draws at that moment, after touches or other edits. Rendering fresh each call keeps that behaviour. This is a pure refactor of test helpers, so existing assertions should pass unchanged. The new tests that probably motivate this, in other parts of the project, still need a look to confirm they use `shown()` rather than rendering on their own. I'm also fixing the wording of the `shownAt` doc comment while I'm there.